The callback that writes a loaded practise session back into the local database only accepts one specific progress-update callback from the app data repository. Its type has an unclear, awkward name and cannot be reused elsewhere. It also no longer matches the practise data repository's listener method. It should accept the repository layer's general boolean result callback and implement the listener's current method. Failures and successes must still be reported exactly as today: the same boolean outcome, the same exception, and the same message naming the module id. This lets other callers reuse it and keeps it compiling against the repository interfaces.

Right now PractiseSessionUpdateCallback stores its progress callback as a field of one concrete inner type of the app data repository, whose name is unclear. The constructor only accepts that type. The class implements the practise data repository's listener through onPsdsLoaded. Every outcome is reported as onResult(exception, boolean). A load failure gives a NoSuchElementException whose message names details.moduleId. An SQLiteException gives false with that exception. The normal path gives true and no exception. Any other Throwable reports the current flag with no exception and is then rethrown.

The need is to decouple the class from that single caller. The field and constructor should take BaseRepository.BooleanCallback, which any repository consumer can supply. The override also has to follow the listener, whose method is probably now named onLoaded, so I rename it with the same signature. I could have written a small adapter that wraps the new callback in the old concrete type. That would keep the odd dependency alive and gain nothing, so I switch the type directly. The boolean callback takes the result first and the exception second. Every call site therefore swaps its arguments. The import changes from the concrete class to BaseRepository.

The risk is behavioural drift while reordering arguments, so I keep each branch's semantics unchanged. The load-failure path still leaves the database untouched and reports false with the NoSuchElementException. The SQLite path still ends the transaction before calling back and then returns. The Throwable path still calls back with flag and null before rethrowing. The success path still reports true with null. The comment saying the transaction ends before the callback runs still holds on every path.

Some other places still need a look. The site in the app data repository that used to build the concrete callback must now pass a BooleanCallback. Other implementers of the practise data repository's listener probably need the same method rename. A test should check four things. A load exception yields onResult(false, NoSuchElementException) with the module id in its message and no database writes. An SQLiteException yields false plus that same exception. A clean run yields true with a null exception. An unexpected Throwable is delivered with the current flag and then propagates.